The start-up and exit flows have gaps in their tests. Three behaviours should be pinned down. When a login is refused because access is restricted, the user must be offered the login again rather than left on a dead screen. When the app version cannot be read at splash, the login must still open. Pressing back on the home page must ask before leaving, and answering "no" must keep the user in the app without side effects.

The existing restricted-access test in StartTest waits for the third toast and checks two things: that it starts with "Access is restricted" and that MEM1 stays empty. It never checks what the user sees next. If the login dialog closed, the user would have no way forward, so I want to assert that `login.isShowing()` is still true at the end of that test.

For the splash, the version check probably compares the served `appversion.txt` against the installed version. A value that cannot be parsed must not block the user. The StandIn server lets me reach the page as an `AppVersion` and set `version` to "unknown". I can then build `Splash` and reuse the existing `loginDialog(null)` helper to confirm the login still opens. I prefer that to a separate assertion so the check matches the normal path.

For back on `First_Page`, I sign in through `StandIn.signIn()` and send a KEYCODE_BACK down event to `onKeyDown`. The handler should consume it and return true. I then tap `btn_no` on the latest dialog. The activity must not be finishing, and the application must have sent no broadcast intents. Leaving probably broadcasts a close or logout signal, so an empty broadcast list is the clearest sign that "no" really does nothing. These tests need `assertFalse` and `KeyEvent` imported. The "yes" path is a separate case.